The section content still draws its cropped bitmap through the older path: the helper `AppUtils.image` fed a project-specific `BitmapImage` wrapper. Other Compose call sites, such as the student QR code block, are moving to the standard image type and shared helper. This one should match them, so bitmap rendering follows a single convention and the old wrapper can eventually go.

Right now `SectionContent`, when `bitmap` is non-null, wraps it in `BitmapImage` and passes it to `AppUtils.image` with a null description, the fill modifier `androidx.compose.foundation.layout.c.c`, `ContentScales.CROP`, and the flags 25008 and 232. `ComposableBlock` already calls `ImageKit.image` and is switching to Compose's own `ImageBitmap`. I'll do the same here: import `androidx.compose.ui.graphics.ImageBitmap`, construct it from the bitmap, and call `ImageKit.image`. Every other argument stays exactly as is. I'm keeping the change small rather than touching the surrounding group logic. The replace group with key -1930328953 still wraps only the conditional draw, so the slot layout stays the same whether or not the image is drawn.

I still need to confirm two things. First, that `ImageKit.image` accepts the same parameter order and the content-scale argument that `AppUtils.image` took. Second, that no other callers of `BitmapImage` remain before anything removes it. A test should check that a non-null bitmap renders cropped to fill, and that a null bitmap draws nothing without disturbing the composition.